The contacts list's toolbar needs a find-duplicates icon, and the lazy-layout content entry point that another block refers to does not exist yet, so the contacts screen's pieces cannot be built. The icon and entry point must be reachable from the class that holds the You tab's destination.

Today StateFlowConstants holds only a private constructor and homeScreen, the You tab's destination. The contacts list's toolbar actions (ComposeBlockLambda kind 6) look up the find-duplicates icon through this class. ComposeBlockLambda kind 0 calls a lazy-layout content composable here, but neither exists. For the icon, I keep one static final kn0 labelled "Find duplicates" and return it from an accessor. kn0 is probably the icon type, as Dialogs' icon parameters suggest. Every call then gets the same instance, not a fresh one per recomposition.

For prefetchContent, the app draws its lists with its own LazyColumn, and nothing builds kind 0. Writing a real SubcomposeLayout here would be dead weight, so it throws UnsupportedOperationException and any stray call fails loudly. The header comment should say why the class holds these unrelated members. A test should check that the accessor returns the same icon every time and that prefetchContent throws.